The page screens decide whether to close on Escape by comparing the key code against a bare 256, and each explains that number in a comment. This is easy to misread and easy to get wrong when copied. The check should state plainly that it means the Escape key.

In CrownDoyennePageScreen, keyPressed compares the incoming key against the literal 256. When it matches, it calls this.minecraft.player.closeContainer() and returns true, so super never sees the press. The comment exists mostly to say that 256 means GLFW Escape. Many sibling page screens have the same block, with comments that vary slightly from screen to screen. The need comes from that magic number: the code only reads correctly while the comment stays accurate.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the same value, so behaviour does not change. I could add a local constant in each screen or a shared helper, but using the library name is simpler and adds nothing new. The comment then only needs to say that the press is handled here rather than passed to super, and the same comparison goes into every page screen with this check. A test should pin down that Escape still closes the container and returns true, and that other keys still fall through.